The class comment that lists the steps a run script can use is out of date. It omits steps that scripts can already use: pull, more, maptap, hold, js and screenshot. Anyone reading the comment cannot tell these exist. The comment should list every step and point readers to the README for what each one does.

The class Javadoc gives the step grammar in one compact line: tap, type, code, turn, swipe, back, pick, grant, refuse, chat, push, wait, print and picture. It then explains what a TARGET and TARGET#N mean. The steps pull, more, maptap, hold, js and screenshot are probably handled in the step dispatcher already, but the comment does not mention them. That makes the comment misleading for anyone writing scripts. I still need to check the dispatcher to confirm each step's exact spelling and arguments: pull and more with an optional TARGET, maptap LAT LNG, hold TARGET SECONDS, js METHOD with optional args, and screenshot with none.

This change touches only the comment. Documenting every argument inline would swell the header, so I keep the same terse signature style and add a pointer saying the README describes each step. The README should therefore be checked to make sure it really covers the new steps. The TARGET explanation and the sentence about the app ending its process stay the same. No behaviour changes, so a test adds nothing.